In the effects tool, the horizontal filter strip sits inside a ViewPager. Swiping sideways along the strip gets taken by the pager instead of scrolling the strip. That leaves the later filters, up to the last one, hard or impossible to reach. Sideways swipes on the strip should scroll the strip and leave the page where it is.

Today HorizontalListView hands every touch to its GestureDetector. onScroll adds distanceX to mCurrentX and requests a layout. Nothing tells the parent ViewPager that this view can scroll sideways, and nothing stops the parent from intercepting. So the pager probably sees a horizontal drag, decides it belongs to it, and steals the gesture. My fix has two parts. First, override canScrollHorizontally so it reports room to the right while mCurrentX < mMaxX and room to the left while mCurrentX > 0. A pager that checks whether its children can scroll will then leave the drag alone, and hand it over once the strip reaches an end. Second, once onScroll fires, call requestDisallowInterceptTouchEvent(true) on the parent, so a drag the strip already owns isn't taken mid-gesture.

The seekbar has the same problem and gets the same parent call on down and move. A test should drag the strip right to left repeatedly until filter tag 15 is fully visible, its right edge flush with the strip's width. It should then check that the pager is still on page 1, and that tapping that last filter applies it.